The multiple objects detector screen still types its camera slot as the bare SDK camera view, while the screen is being moved to a fragment-hosted camera that follows the fragment's view lifecycle. Code that reaches the camera through the screen's view binding therefore gets the wrong widget type and cannot use the UI layer's camera wrapper. The binding should expose the UI-layer camera container view under the same `cameraView` name, so the screen can be driven consistently with the new fragment-based setup without other breakage.

Today `GalleroSdkMultipleObjectsDetectorViewBinding` declares `cameraView` as `io.gallero.sdk.camera.GalleroCameraView`. It takes it as a constructor parameter, and in the bind path it looks it up with `rootView.findViewById(R.id.cameraView)`, breaking out to the missing-id handling if it is null. The layout's element for that id is probably changing to the container widget from `io.gallero.sdk.ui.camera`. If that happens, the binding's field, constructor parameter and local variable have to follow, or the lookup yields a view of the wrong type and callers get a class mismatch at runtime.

I am keeping the field name `cameraView` and the id `R.id.cameraView` as they are, so callers that only pass the view along keep compiling. Only the type changes, in all three places, plus the import. I could keep the old type and wrap it in code, but that would split the camera's ownership between the layout and the caller. The new fragment, which calls `initCameraView` with `cameraUiSettings` and ties the camera to its view lifecycle, suggests the container should own the camera instead. The null check and the `missingId` break stay the same.

Other work still needs a look. The layout XML has to declare the matching element. Any code that calls `GalleroCameraView`-specific methods on `binding.cameraView` probably needs to go through the container instead. The import of `GalleroCameraView` should disappear if nothing else in the binding uses it. A test should inflate the screen's layout, bind it, and check that `cameraView` is non-null and an instance of the container type, so that a layout and binding drifting apart fails early instead of at runtime.